Tests need to check what actually ends up in the SQLite database. Examples are the size stored with an uploaded video and whether an empty value stays NULL after a restore. Today only a fixed row count in one test class can be read back, so other tests cannot reach this state.

Right now the only direct database read lives in AdministrationTest as a private count helper. It opens a JDBC SQLite connection on a file path and runs a hard-coded "SELECT count(*) FROM dblayer". MediaTest wants width and height from dbbinary_object for a given internal uuid. AdministrationTest wants valid_from for a marker id. Copying the helper into each test class with its own fixed SQL would spread the same connection code around. So I'll put one general helper into the shared test app class. It takes the file, the SQL and string parameters, and binds each parameter through a PreparedStatement by index so tests don't splice values into the query.

It returns the first column of the first result row via getObject rather than getInt. That way a count comes back as a number, the size as a string, and a NULL column as null, which assertNull can check. I probably need to look at how the SQLite driver behaves when the result has no row at all. I'm relying on the callers to ask only for rows that exist. The private count helper and its java.sql imports then go away in AdministrationTest, which compares both files with a shared COUNT query instead.